On a table whose order has been split into child orders, returning a dish or cancelling the order from the table order screen acts on the wrong order when a non-first child order is the one shown. Returning a coffee from the second child order, or cancelling it, should change only that child order. The other child orders should stay open until they are cancelled themselves.

Right now `changeOrderInfo` passes `tableInfoBean.getOrderId()` to `CommonHttpUtil.updateDish`, and `cancelOrder` passes the same id to `CommonHttpUtil.cancelOrder`. That id belongs to the table, so after a split it probably still points at the first child order, not the one the user switched to in the child order tabs. The screen already keeps `currentOrderId` for the order being displayed. The dish return and the cancel should follow that, so what the server changes matches what the user is looking at. I could refresh `tableInfoBean` when the tab switches instead. But that would change a table-level value the rest of the screen may depend on, so switching these two calls to `currentOrderId` is the narrower fix. I should still check that `currentOrderId` is set when the screen opens without any split, so the simple case keeps working.

The test should split two coffees into a second child order, show it, and return one coffee. It should then assert that the second order's coffee quantity drops to 1. After cancelling with a refund, the second order should have status 6 and the first should remain at status 1. Reopening the table should show the first order, and cancelling it should set that order to 6.